The host app's extension broadcast receivers currently listen to control intents such as START_REQUEST from any sender on the device. They should accept only broadcasts from senders that hold the host app permission, so that unrelated apps can't drive the camera control flow.

ExtensionIntentReceiver.register currently calls context.registerReceiver with only the receiver and its intent filter. Without a broadcast permission, any app can send an action the filter matches and the receiver reacts to it. The fix I intend is to pass Manifest.permission.HOSTAPP_PERMISSION as the broadcastPermission, with a null handler. Registering through this one method means the change reaches every receiver that uses it, so I don't have to check senders inside each onReceive.

Testing this in ApplicationModeTest is awkward. Robolectric hands a receiver the sender's context, so I can't simulate a broadcast from another app and watch it get dropped. Instead I go through shadowOf(mApp).getRegisteredReceivers(), pick the wrappers whose intentFilter has the control.START_REQUEST action, and collect their broadcastPermission. The test should assert that exactly one such receiver exists and that its permission is HOSTAPP_PERMISSION. The existing fromCamera path still sends from our own context, so the error behaviour after START_REQUEST should still hold.